The reminder notification and the push notification each build the same notification by hand: app status-bar icon, brand red colour, title, expandable full text, tap intent, auto-cancel. Both should keep looking identical, and they should stay in step without the same setup living in two places.

Today GeneralNotification builds its first-launch reminder with a NotificationCompat.Builder. The Kotlin PushNotification builds its message with the same builder chain. Both use flipboard_status_bar as the small icon, brand_red as the colour, a content title, the text as both content text and BigTextStyle text, a content intent, and setAutoCancel(true). The only real differences are the title, the text, and the PendingIntent. Any change to the look has to be made twice, and the two copies can drift apart.

Both classes extend BaseNotification, so I'll put a protected static helper there that takes context, channelId, title, text and contentIntent. I'm not using a builder-returning method, because neither caller adds anything beyond these fields. The Kotlin side can call the static method directly since it subclasses BaseNotification. message.alert may be nullable, so the CharSequence parameters must accept null, and that passes through just as it does now. Afterwards both callers drop their NotificationCompat and ContextCompat imports. A test should check that each notification keeps the same icon, colour, title, big text and auto-cancel.